The line download loop tells each line-details request whether it belongs to the last line in the list. Since requests complete asynchronously, that position says nothing about which finishes last. Completion should depend only on the remaining-lines count, with the misleading distinction gone.

When the line list comes back, the loop sets lineDetailsLeft to the number of lines. It then calls getLineDetails for each one, passing true only for the final index. Each call fires its own asynchronous request, so the final index does not mark the final response. Any logic tied to that flag would fire at the wrong time. The lineDetailsLeft counter is what can actually tell when every line is stored, so the isLast parameter is at best redundant and at worst misleading.

I will remove the parameter and call getLineDetails the same way for every entity, which also drops the if/else in the loop. First I need to check that nothing in the body still reads isLast. If something does, that logic has to move onto the counter reaching zero. I also need to find any other callers of the old two-argument signature. A test should check that the step finishes once all details are stored, whatever order the responses arrive in.